In the remitter check screen, a name like "  a" passes the 3-character minimum because the surrounding spaces count toward it. The minimum should count only real characters after trimming. That way padded one- or two-letter names get the invalid-name message instead of moving on to the OTP step.

In the `getOtp` click listener of `PWCheckWalletExistActivity`, the blank check trims the text, but the length check right after it uses the raw `getText().toString().length()`. So "  a" is non-blank after trimming and has a raw length of 3, and it slips past `Invalid_Remitter_name`. The comment above the listener describes this untrimmed behaviour, so it has to be reworded along with the fix. The simplest fix is to trim in the length check too. I'm not reworking the validation into a shared helper. The sibling remitter activities use the same inline pattern and are getting the same one-word fix, and I want this screen to match them.

The blank check still runs first, so all-space input keeps getting `hint_remitter_name`. A test should check that "  a" and "ab " are rejected as invalid, that "abc" and " abc " pass to the network check, and that "   " still shows the hint message.